When loading more image tasks fails, the page counter has already moved forward and stays there. The next load-more then asks for the following page, so a whole page of tasks is silently skipped. A failed load-more should retry the same page instead.

The load-more listener increments `page` before launching the request. The request's exception is caught and turned into `tasks == null`. That branch only decides whether to show the network error view, and only does so when `adapter.items` is empty. Nothing undoes the increment. After one failure, the next pull asks for page + 1, and the items on the failed page never appear. The comment above the listener even describes this skipping.

I'd rather not restructure the flow to increment only on success, because other code probably reads `page` during the request. So I keep the pre-increment and undo it in the failure branch with `if (page > 1) page--`. The guard stops the counter from dropping below 1; the refresh path probably resets it, but that still needs a look. I'll also rewrite the comment to match. A test should fail one load-more and check that the next call requests the same page number.